On the Branonex bonus screen, a failed load or a failed bonus-type change does not surface through the view model's event stream the way other Branonex screens report it. The retry prompt may therefore not appear reliably. Changing the bonus type also shows no "loading" message. Both should behave like the sibling screens.

In `BranonexViewModel`, a failure when loading (`Result2.Failure`) or when patching the bonus type (`ApiResult.Failure`) writes a `DataState.DataLoadingFailed` with a retry lambda into `state`. The other Branonex view models deliver that through `events`. Before calling `branonexService.sendMessage`, the code only calls `resetLoading()`. The sibling loaders now call `showMessage(R.string.branonex_loading)`, so this screen shows nothing meaningful while the request runs.

I'll post both failures through `StatefulViewModel`'s `events` and call `showMessage` with `app.resources19.R.string.branonex_loading`. I qualify the receiver as `(this@BranonexViewModel as StatefulViewModel).events`. The reason is unclear to me, but it is probably because a member in this class would otherwise shadow or mistype `events`; that still needs a look. The retry lambdas stay the same and relaunch `loadBranonex(vertragsnummer)` or `selectBonusart(selection)`. `setValue` fits because these paths probably run on `viewModelScope`'s main dispatcher. A test should check three things: a failure emits `DataLoadingFailed` on `events`, invoking its retry repeats the call, and the loading message uses `branonex_loading`.